The RFID card / 485 central-control management screen does not work. When it opens, the card or device list never appears. Deleting an entry does nothing, and adding an RFID card does nothing either. The host-management requests go out with empty payloads, so the host cannot tell which operation is being asked for or which item it applies to. On top of that, the list request is sent before the screen is listening for the reply, so an early answer can be missed. This screen needs to list, add and delete entries reliably in both modes.

Right now every DataSend.hostManagement call here, for command byte 7, passes an empty byte array. The one exception is the RFID list query, which sends new byte[1]. That covers the list queries, the IR-transmitter list query and the delete confirmation, and when an RFID card is added mByteData is also set to an empty array. With no sub-command byte the host has no way to tell a list request from a delete or an add, and a delete carries no target. In onCreate, sendCommandGetList() runs before the BroadcastRfidCard receiver is registered, so a fast reply can arrive while nothing is listening for it.

I'll put a leading sub-command byte in each payload, split by mCallMode. For the RFID list query I'm leaving the existing single-byte new byte[1] as it is. The 485 list gets 16, the IR-transmitter list gets 4 for RFID and 20 for 485, and delete gets 3 for RFID and 19 for 485, followed by mSysno low byte then high byte. Adding an RFID card sends 1, then five bytes of mSubCardId starting with the lowest, then five zero padding bytes. Because Long.valueOf parses the card ID as a long, shifting by 32 is fine. The other ways of sending this (a shared builder, for example) would mean restructuring more than this screen needs, and the sibling screens are getting the same inline treatment: ExternalServerManageList sends 0x40 and 0x43 plus sysno, and InitSceneList gets the same reordering. I'll move sendCommandGetList() so it runs after the registerReceiver branch. That way the receiver exists before any reply can arrive.

Edge cases: mSysno >> 8 assumes the sysno fits in 16 bits, and anything higher is dropped. Card IDs above 40 bits are truncated without any warning. The sub-command codes and the padding length should be checked against the host protocol, along with how the reply parser expects the list records.

A test should capture the bytes passed to hostManagement in each mode and each operation: the leading code, the little-endian order of sysno and card ID, and the total payload length. It should also confirm the list request is sent only after the receiver is registered.